The points screens take over the system back press by hand. They register an activity-level back callback through the context's activity and remove it again on dispose. That is a lot of boilerplate, and it repeats the same pattern on each screen. It also depends on casting the context to an activity. Back presses should still reach the caller as "back_pressed", but through the standard Compose way of handling back, which follows the composition's lifecycle.

Right now PointsScreen reads LocalContext and wraps navigation in rememberUpdatedState. A DisposableEffect keyed on the context builds an enabled OnBackPressedCallback that calls the current navigation with "back_pressed". It adds that callback to the dispatcher of findActivity() cast to ComponentActivity, and onDispose removes it. If the cast fails, the callback is quietly never added. PointMovementsScreen has the same block.

Compose's BackHandler already does this. It takes the dispatcher from the composition, keeps the latest lambda, and registers and unregisters with the lifecycle. So I can replace each block with BackHandler { navigation("back_pressed") }. It stays enabled by default, which keeps the current behaviour of sending every system back press to the caller and skipping the activity default. Writing a shared helper around the old callback code would just rebuild what BackHandler provides.

The now-unused imports go away in both files: ComponentActivity, OnBackPressedCallback, DisposableEffect and rememberUpdatedState. In PointMovementsScreen, LocalContext and findActivity also go away. In PointsScreen, LocalContext and findActivity may still be used elsewhere in the file, so I'll leave those imports. The existing comments should still describe BackHandler correctly. A test should press system back on each screen and check that navigation gets exactly "back_pressed" and the activity doesn't finish. It should also check that the handler stops catching back presses once the screen leaves composition.